In the reinsurance detail dialog, clicking a cell with the table cursor does not move the table's row selection, so actions that read the selected row, such as opening the detail dialog, can act on the wrong row. Reloading the table leaves old per-row editor controls behind. Attachment button state can also carry over from the previous record. Selection, cleanup and button state should match the current data.

The table is driven by a cursor. Its widgetSelected and mouseDown handlers read cursor.getColumn() and, for column 1, call openDetailDialog(). Nothing ties the table's own selection to cursor.getRow(), so anything that reads the table's selected index probably still sees a stale row. I'll call table.setSelection(table.indexOf(cursor.getRow())) at the top of both handlers. That way keyboard navigation and the repeated-click path both sync before the column check. Setting the selection in only one handler would miss the case the existing comment describes, where a click on an already selected cell fires no selection event.

clearData() removes the table rows and disposes the radio controls, but it ignores the editors array. Those editor controls would stay on screen over the new rows. I'll dispose non-null entries in editors the same way, before the radio loop. In checkAttachButton, attachbuttonflag is never reset when a non-empty list arrives, so a value left over from an earlier record carries through. I'll set it to false before the loop over the attachments so the loop decides it fresh. Tests should cover three things: clicking a row then opening detail targets that row, reloading leaves no orphan editors, and the attachment button matches each record.